The library's folder filter has no readable side in the preference repository. Callers and tests have to dig into the raw DataStore keys to learn which folders are included or excluded. The repository should expose these paths as observable values and offer a plainly named way to save them.

PreferenceBackupRepository already exposes settings such as syncOnStart and remotePlaylists as Flows mapped from dataStore.data. The folder filter, though, is only written, through updateSetPreferences(included, excluded), which stores the sets under EventConstants.INCLUDED_KEYS and EXCLUDED_KEYS. Anything that wants them back, including the repository test, reads those keys out of the DataStore directly. That couples callers to key names that should stay inside the repository.

I'll add includedPaths and excludedPaths as Flows over those two keys, defaulting to emptySet() when a key is absent, which matches the style of the neighbouring properties. For writing I'll add savePathFilters, a thin wrapper that delegates to updateSetPreferences. That keeps whatever bookkeeping the existing method does, such as the migration version and last migration time the test checks, rather than writing the keys a second way. The test should go through savePathFilters, then read back through the new flows, and still assert the migration counters.